In the edit profile screen, the save button can stop responding. If a tap sends no SMS code, for example because there is no internet connection, the button stays dead until the screen is resumed. Any tap that sends nothing should leave the button usable again right away.

Right now the click listener on saveButton clears itself with setOnClickListener(null) and then calls saveButtonPressed(). The comment says the listener comes back in each mSmsCallback outcome and in onResume. Those are the right places when sendSMSCode actually runs. But saveButtonPressed has two paths that never reach sendSMSCode. One is the connectivity else-branch, which only shows the "internet connection required" toast. The other is when the outer condition fails and the method simply falls through. On both paths nothing restores saveButtonListener, so the user sees a button that does nothing.

I'll put saveButton.setOnClickListener(saveButtonListener) back on both non-sending paths and update the comment to match. I'm keeping the null-listener pattern rather than moving to setEnabled or restoring the listener up front. Restoring it first would reopen the double-tap window while a request is pending. RiskQuestionnaireActivity has the same flaw in its validation and connectivity branches, so it gets the same fix.

A test should check three things. After an offline tap, a second tap calls saveButtonPressed again. The same holds when the outer condition is false. During a pending send, the listener stays null until a callback outcome fires.